The device sync screen's view model still reaches into the base view model and the BLE handler through Java-style getter calls, such as the loading-flag getter, the API service getter and the current-handler getter. The shared base view model and the device handler now expose these as Kotlin properties, and sibling view models are moving to the property style. This file needs to follow so the module compiles and reads consistently. Cloud backup listing, backing up to the cloud, and sending or applying a backup on the device should all behave exactly as they do today.

This view model does three things. It lists cloud backups for the current device, turning the loading flag on when asked and always turning it off in the finally block. It pulls a backup file from the device and uploads it, treating a missing backup as a failure. It downloads a backup and sends it to the device, then applies it with useBackupFile, where a failure is only logged. Each step reaches its collaborators through calls like isRequesting(), getNewApiService(), getCurrBleManagerHandler()?.getManager()?.getDeviceCloudSync(). Those are the accessor forms the base class and handler used to expose. Now that they are properties, the same calls look stale here, and the other view models are being moved the same way.

The mechanical part is simple. I use the isRequesting and newApiService properties from the base view model, and for the cloud sync object I chain currBleManagerHandler?.manager?.deviceCloudSync. The safe-call chains stay as they are, so a missing handler or manager still gives a null task or a null isSuccess, the same as now. The finally block still clears the loading flag even when this call did not set it.

One spot is more than renaming. The backup list request takes its device name by casting getDeviceInfo().value to ScannedDevice? and calling getDeviceName(). I could keep that cast in property form. But the name should come from the same place the sync operations use, so I read it from currBleManagerHandler?.deviceInfo?.deviceName and keep the empty-string fallback. I still need to check that the handler's deviceInfo name matches what the scanned-device LiveData held when the screen opens. If no handler exists yet, the request goes out with an empty name, just as it does today when the LiveData is empty.

Apart from where the device name comes from, nothing in the flow's logic changes, so the tests should pin down behavior. The list request should receive the current handler's device name, or an empty string when there is no handler. The loading flag should end false after both success and failure. A missing cloud sync object should still count as a failed backup or send, without throwing. Any remaining getter-style call sites in this module also need a look.